When the certificate list request in the growth center screen fails or times out, the caller's completion listener is never notified. Only a toast appears, so anything waiting on completion, such as a refresh or load-more indicator, probably stays stuck. Every outcome should report completion.

Right now the certificate list request callback calls listener.onComplete(isAllLoaded) only in the success path, after updating the list, calling resetNullDataTips and notifying adapterCert. The failure and timeout callbacks log, show a toast (the response message or show_time_out) and return. The comment in the success path even states that onComplete runs only on success. So any caller that relies on onComplete to end a loading state never gets a signal when the network call goes wrong. That is probably why pull-to-refresh or load-more stays spinning.

The fix is to call listener.onComplete(false) at the end of both the failure and timeout handlers, after the toast, and to update the comment to match. I pass false because nothing was loaded, so the caller should not treat the list as fully loaded. That leaves paging possible on a retry. I still need to check the callers' onComplete implementations to make sure false after a failure does not wrongly advance a page counter. A test should force failure and timeout responses and assert that onComplete fires exactly once with false.